The star reel animation stops and resets whenever the meter pay table reports it is not showing. That is too strict: the reel halts in states where the table is only briefly or partly not showing. The animation should stop only when the pay table is truly hidden.

Right now the controller looks up the meter component by GameView.componentIdMeter and casts it to PayTable. It stops the animation and sets initial back to true whenever the component is null or isShowing() returns false. On the first run it calls start(false) only when isShowing() is true. The trouble is that isShowing() probably goes false in transient states, such as while the table or one of its ancestors is being laid out or swapped. Each time that happens the reel restarts from scratch.

I want to gate both checks on a new isEffectivelyHidden() predicate on PayTable, which has to be added in that class. Negating it keeps the two checks exact mirrors, so stop and start cannot disagree. The null check stays as it is. A test should pin down that the animation keeps running while the table is visible but isShowing() is briefly false. It should also check that the animation stops and resets initial once the table is really hidden.